The dialog base class has a string-lookup helper called getString2, and the name says nothing about how it differs from the framework's getString. It resolves text through the host activity's resources and throws when the fragment has no activity. The helper should be renamed so its behaviour is clear at every call site in the vote, guess, rank and treasure-box dialogs. Lookup results must not change.

BaseDialogFragment.getString2 calls getBaseActivity().getResources().getString(resId), and a comment on it warns that it throws when there is no activity. The "2" in the name hides both the source of the resources and that failure mode, so a reader in VoteSendDialog sees getString2(R.string.luckydraw_end) in the timer tick and cannot tell it apart from the stock fragment getString. I'll rename it to getStringFromActivity, which says where the string comes from and hints at the precondition. I'll keep the body and the throw comment exactly as they are. Changing the resolution path or adding a null guard would be a behaviour change, and that does not belong in a rename.

Every caller has to move with it. That covers getResString in the base class, the vote join count, the select marker and the end text in VoteSendDialog, and callers in RoomGuessPayDialog, GuessHistoryJoinDialog, GuessRankFragment, TreasureBoxDonateRankDialog and PaySubmitClickListener. One of these, PaySubmitClickListener, calls it on a dialog instance from outside the class, so the method has to stay public. I still need to search the whole project for any remaining getString2 reference.

No new test is needed beyond a successful build. An existing test that checks a dialog's text should still pass.